The networking and auth code refers to the HTTP library and the callback interface through unclear short names, such as `q.a`, `u`, `l_2` and `e.i.j.a`, and through fields like `i`, `a` and `b`. Nobody can tell what they mean. I want this code written against Volley's and androidx's real public types and members so it can be read and maintained. Behaviour must stay the same.

Today `ErrorCallback` implements `q.a`, and its `onErrorResponse` takes a `u`. It reads `error.i` as the response. When that is non-null, it copies `response.a` into `owner.statusCode` and `response.b` into `owner.responseBody`. Otherwise it sets `statusCode` to -1, and `responseBody` stays null as `send` left it. These are Volley's `ErrorListener`, `VolleyError`, `networkResponse`, `NetworkResponse`, `statusCode` and `data`. The `e.i.j.a` callback is androidx's `Consumer`. I am renaming these to their real names in place and leaving the control flow alone. Wrapping them in adapters would add a layer and change nothing about the behaviour.

The 0/-1/HTTP-status contract matters here. `send` resets `statusCode` to 0, and success never sets it, so 0 marks success. `TokenResponseHandler` relies on that. The rename has to spread together across several places:
- the anonymous `Request` in `HttpRequest` (`getHeaders`, `getParams`, `parseNetworkResponse`, `deliverResponse`, `getBody`, `getBodyContentType`)
- `RequestQueue`
- every consumer class
- `BearerRequestConsumer`, which now uses `HttpRequest.Method2`

Tests should check that an error with a response records its status code and data, and that an error without one yields -1 with a null body. They should also confirm that the success path still leaves `statusCode` at 0.